The middle-page fragment and its view model now use a single set of names across the module: a `viewModel` property, `sortType`, `folderLevels`, `userId`, `loadFolderFiles`, `recordFileAccess`, `ToastUtils.show`, and the `logging` package for `AppLogger`. The deferred open action that runs after the download gate still calls the old names, so it no longer builds. Opening an item through that path should again behave like the direct click path: a folder loads and gains a breadcrumb, and a file is recorded and then previewed or rejected with a toast.

ItemOpenAction is the action handed to DownloadGate when the user is not logged in. Today it sets `currentFolderId` from the clicked item and reads it back. It then calls `getViewModel().loadFileList(folderId, fileType)` and appends a FileLevelBean to `levelList`. For files it calls `recordFileOpen(fragment.sourceType, id)`, previews what it can, and otherwise calls `ToastUtils.showToast` and logs through `logger.AppLogger`. All of these names belong to the fragment, view model and utility API from before the rename. The sibling handlers, FileItemClickLambda, FileItemClickHandler and FileOpenAction, are moving to the new names at the same time.

I will point each call at its new name and keep the logic unchanged. The folder branch becomes `viewModel.loadFolderFiles(currentFolderId, sortType)` and appends to `folderLevels`. The file branch becomes `viewModel.recordFileAccess(fragment.userId, id)`. The toast becomes `ToastUtils.show`, and the import becomes `logging.AppLogger` while `AppLogger.debug` stays. These are the forms the other three handlers use, so the gated path and the direct path call the same members.

The argument swaps need more care than the renames. `sortType` replaces `fileType`, and `userId` replaces `sourceType`. I should confirm these hold the values those view-model methods expect and are not just similarly named fields. The read-back of `currentFolderId` must still happen after it is assigned, so the load and the breadcrumb share one id. `folderLevels!!` still throws if the list is null.

A test should open a folder through the gated path. It should check that `loadFolderFiles` gets the clicked id and the current `sortType`, and that the last breadcrumb entry has that id. It should also open a file and check that `recordFileAccess` gets `userId` and the item id.